On the video detail screen, the "look all" and "more" icons now have a text label next to them. When the screen hides or shows one of these icons, its label does not follow. A label can then sit next to nothing, or be missing beside a visible icon. Each label should always have the same visibility as its icon.

In the response handler, ivLookAll is toggled on VodUrl. If it is empty, the title becomes "选集", the icon is hidden and, if the response has any videos, the first one is picked. If it is set, the icon is shown and tvLookNum is filled. Separately, a global layout listener shows ivMemoMore once the memo's line count is greater than memoMaxLines. Only the icons are touched in these places, so their text companions under topView keep whatever visibility the layout gave them. The fix is to set the companion's visibility at each point where the icon's visibility is set, looking it up through topView.findViewById. That matches what the quiz input, title bar, photo dialog and news footer do for their own labels. Wrapping each icon and label in one container and toggling that would also work, but it means reshaping the layout, and it would differ from the rest of the project.

The memo label's starting state in the layout still needs a look. The code only ever shows it, so it has to start hidden just like ivMemoMore. A test should check that the label's visibility matches ivLookAll when VodUrl is empty and when it is set. It should also check that a memo longer than memoMaxLines shows both views. The new labels put more visible text on screen, so tests that find views by text may now match a label, and they probably need to be scoped to the right container.